The day-count grouping code in LogFgPresenter still boxes and unboxes scene counts by hand when storing them in and reading them from its Integer maps. This adds noise to logic that is already hard to follow. It should rely on Java's automatic boxing instead, so it reads cleanly while producing exactly the same per-day and per-month counts as today.

In the loop that groups scenes by month, the count for each effectDate comes from logRepository.countScenesByDate and is cached in dayCount. Every store wraps the int with Integer.valueOf, and the cache read calls intValue(). The same manual wrapping happens when the count goes into a new monthDays TreeMap and into an existing bean's dayCounts map. Autoboxing compiles to these same calls, so writing the plain int and letting the compiler box and unbox gives identical bytecode semantics, and the explicit calls only add clutter.

The one edge case is the unboxing read: if dayCount.get(effectDate) ever returned null it would throw a NullPointerException, just as intValue() does today. The containsKey check guards it, though, and values are always put from an int, so behaviour does not change. I am deliberately not touching the surrounding logic, such as the isMapNotEmpty guard or the remove-then-put on dayCountMap, so this stays a pure readability cleanup. Any existing test of the month grouping should keep passing with the same counts.